The monitoring history in the client and server comm managers is sized and timed by numbers written out in many places. The 288 slots for five-minute samples, the five-minute sampling period, the 24 hourly partner records and the 50 partner-change records are each typed as literals. The same period also appears in the interval reported to monitoring. If anyone changes how much history is kept or how often it is sampled, every copy has to be found and kept in agreement by hand. I want these settings defined once and shared across both managers, so the retention and cadence stay consistent and can be adjusted in one place.

Today ClientCommManagerImpl builds request_queue_counts with a capacity of 288. It schedules RequestQueueCountTask at 5*60*1000L both as initial delay and period. Separately, getRequestQueueCountInfo hard-codes the same 5*60*1000L as the interval it reports. Each Partner keeps partner_request_infos with 24 slots and partner_change_infos with 50. getPartnerRequestInfos checks list.size() == 24 before dropping the oldest entry and appending the current one. On the server side, ServerCommManagerImpl repeats 288 for request_queue_counts, read_exp_counts and untrust_msg_counts. It schedules MonitorTask with 5 * 60 * 1000 and reports 300000L from three getters. ServerPortInfo uses 288 for server_request_infos.

None of these copies is derived from the others, yet they have to agree. The reported interval must match the scheduling period or consumers will plot the series on the wrong time axis. The container sizes should track the period if "one day of history" is still meant. The 24 in the partner container and the 24 in the size check have to match. Otherwise the trimming logic either never fires or lets the list grow past its intended size.

I'll put these values into ManagerControl as shared constants. RECORD_COUNT holds the five-minute slot count. RECORD_TIME_INTERVAL is the sampling period, and RECORD_ONE_DAY_COUNT is the hourly partner record count. RECORD_PARTNER_CHANGE_COUNT caps partner changes. I'm not deriving RECORD_COUNT from the interval inside each class, or adding per-instance fields, because every manager reads them and they describe one monitoring policy. One holder keeps client and server in step. RECORD_TIME_INTERVAL should be a long so it fits both executeAfter and setIntervalTime without casts. The server call previously passed an int expression. That probably still resolves to the same executeAfter overload with a long, but it needs a check. I also need to confirm ManagerControl is reachable from ClientCommManagerImpl, ServerCommManagerImpl and ServerPortInfo. Add an import wherever it is not already in the same package.

Behaviour should be unchanged as long as the constants carry the old values. The one subtlety is getPartnerRequestInfos. It must compare against exactly the capacity passed to partner_request_infos, so both use RECORD_ONE_DAY_COUNT. If FixedLenContainer.getList returns a copy, the remove-then-add keeps the returned list at that size. If it returns the backing list, that was already true before and is not something I am changing here. The surrounding comments still mention 288, 24 and five minutes. They stay accurate only while the constants keep those values, so they might be worth rewording to refer to the constants.

A test should assert three things. The reported intervalTime from the client and server PeriodCountInfo getters equals RECORD_TIME_INTERVAL. The period containers hold at most RECORD_COUNT entries. getPartnerRequestInfos never returns more than RECORD_ONE_DAY_COUNT entries once the container is full, with the newest being the current request info.